The VIP purchase screen's item click handler casts each adapter item to VipBean before reading its price fields. The cast is redundant and clutters the code. It should go so the handler is easier to read, with the shown price staying exactly as it is now.

Today the click listener on vipOpenAdapter reads the clicked item once in audit mode and twice otherwise, and each time it casts with `as VipBean?`. In audit mode it shows googlePrice. Otherwise it shows pricePrefix, falling back to "$", followed by price. The `adapter` parameter the listener receives is probably already typed with VipBean as its item type, so getItem returns a nullable VipBean and the casts add nothing. I still need to confirm that the adapter's generic type really is VipBean. If it isn't, removing the casts won't compile.

I'm keeping the safe calls and the elvis fallbacks, so a null item still gives an empty string, or "$" with an empty price, just as before. I'm not pulling the repeated getItem into a local variable because this is a cleanup with no change in behaviour. RechargeActivity gets the same tidy-up for RechargeBean. A quick check is enough: clicking an item in audit and non-audit mode should show the same text as before.